The channel list test that checks a finished programme is asked for again, theRunningProgrammeIsAskedAgainWhenItEnds, can pass without proving anything. The Jednotka row probably already shows the running programme when the app starts, so the final wait may succeed before any new request is made. The test should first put the row into a visibly stale state, with an ended programme titled "Over" on screen. Only then should it check that the update brings the running programme back. A few other spots in the same test class are also hard to read and should be tidied.

Today the test gets the running title from runningNow("stv1") and starts the app. It then sets the first channel's actual programme start to time 0 and its title to "Over". After that it calls activity.scheduleUpdateEpg and waits until row 0, "Jednotka", contains the running title. The trouble is that changing MainActivity.channelsTv in memory does not rebind the list, so the row probably still shows whatever was bound at startup. That is likely the running programme already. The waitFor can then succeed at once, and the test never shows that the ended programme led to a new fetch.

I make the stale state visible before the update. I call MainActivity.tvListAdapter.notifyDataSetChanged() so the row rebinds from the changed data. Then I assert that the row's visible texts contain "Over". With that precondition, the later wait for the running title can only succeed if something replaced the stale programme. I keep the existing scheduleUpdateEpg call and the wait unchanged. The test should pin down both states in order: "Over" on screen first, then the running title. I also add a short comment saying the shown programme is over. One thing still needs a look: whether the adapter binds the title from actual.title, which the new assertion relies on.

While I'm in this class, I tidy the fully qualified names. I import ServerSocket and use it in anUnreachableApiShowsTheFailure. I import ViewGroup and use it in the names helper. Neither change affects behaviour. In aSavedOrderWithAChannelGoneFromTheServerKeepsADrag I add a comment saying "gone" is no longer offered by the server, so the saved order's intent is clear.